The trip steps adapter has fallen out of step with the rest of the route-search UI. The shared colour-parsing helper, the sharing-vehicle row model and the disruption row item are now known by other names across the codebase, but this adapter still refers to the old ones. It no longer builds against its neighbours, which already use the new names. The adapter should use the current names while behaving exactly as before. Provider colours that cannot be parsed must still fall back to colour 0, and sharing, ride-hailing and disruption rows must be built as they are today.

Today the adapter builds its rows from the trip's steps. The ride-hailing and sharing builders each parse the provider's colour string with ColorStrings.parseColorOrDefault, passing the same argument shape (the string, 0, 1, null), and fall back to colour 0 when parsing fails. createSharingItem returns a SharedVehicleViewModel. The step list starts with a DisruptionsDelegateAdapter.DisruptionItem, which plusIf adds only when the disruption list is non-empty. Elsewhere these have been consolidated. Sibling code moves to names such as AffectedTransportAdapter.Item, TextItem and plusAllIf. Here the equivalents are ColorUtils.parseColor, SharingRouteItem and DisruptionsDelegateAdapter.Item. The stale references are what break this file.

I'm doing a straight rename at each call site and not adding aliases or wrappers under the old names. Compatibility shims would keep two spellings alive, and other callers have already moved over. I keep the argument list for the colour call the same, including the 0 fallback. Before relying on it, I still need to check that ColorUtils.parseColor has the same default semantics, so the "falls back to color 0" comment stays true. The SharingRouteItem constructor takes the same eight values in the same order: step, name, range, gearbox text, pricing text, prefix width, colour and click provider. I should confirm that order against its declaration, because several adjacent parameters are Strings and a swap would still compile. The delegate that renders sharing rows probably needs to register the new type, or these rows silently won't bind. That also needs a look.

Tests should pin down three things. An unparseable provider colour yields 0 for both ride-hailing and sharing rows. A sharing step produces a SharingRouteItem with the vehicle name, or the provider name when the vehicle has none, and with its texts in the right fields. A trip with disruptions begins with exactly one disruption item, and a trip without disruptions has none.